The vacations list callback class, and the other fragment observer classes for statements, companies and the More screen, do their null checks, id comparisons and "property not initialised" failures through a helper class, a1_2, whose methods are single letters (h, g, a, M). Nobody reading these callbacks can tell what each call checks or throws without opening the helper. I want these callbacks to use the standard Kotlin runtime calls that say what they do. What each callback does must not change: the same checks, the same comparisons and the same failures.

Today VacationsFragmentAction is one Lambda that serves several fragment observers, with the branch chosen by an index. Every branch except the empty-flag one starts by passing its argument to a1_2.h with the label "it". Views read from the view binding go through a1_2.g with a name such as "tvVacationsEmpty" or "getRoot(...)". The two branches that search viewModel.vacations compare model.id with event.id using a1_2.a, and the first match starts a job through CoroutineFlowUtils.collectFromSource and returns. The company-info branch calls a1_2.M("companyToolbarHelper") followed by throw null when companyToolbarHelper is still null. The logic is fine. The trouble is only that the helper names hide what each call does.

Reading the call sites gives the mapping. a1_2.h is a parameter non-null check, so it becomes Intrinsics.checkNotNullParameter. a1_2.g guards a value returned from an expression, so it becomes checkNotNullExpressionValue. a1_2.a is null-tolerant equality, so it becomes areEqual. a1_2.M reports an uninitialised late property, so it becomes throwUninitializedPropertyAccessException. Before I swap them I still need to look inside a1_2 and confirm each method really forwards to, or matches, its Intrinsics counterpart. If h or g throw a different exception type or build a different message, the swap changes what a crash report says. If a is not null-tolerant the way areEqual is, a null id would behave differently.

I could rename the methods inside a1_2 instead. That keeps a layer of indirection that adds nothing. I could also use Objects.equals and Objects.requireNonNull, but those throw plain NullPointerExceptions without the parameter-naming messages and have no lateinit equivalent, so the failure text would drift. Calling Intrinsics directly gives the clearest names and the closest behaviour.

One form needs care: throw null stays after throwUninitializedPropertyAccessException. The method always throws, but the compiler cannot see that, and without the throw the branch would fall through to bindCompanyInfo on a null helper. The early return after the first id match also stays, so a duplicate id still only triggers one job. The import of a1_2 goes and an Intrinsics import comes in. The same replacement applies to StatementsObserver, CompaniesFragmentLambda and MoreFragmentObserver. The last one also needs a CollectionsKt import for a call further down that I still have to check. Once every caller has moved, I need to look at whether a1_2 has any users left before deciding what to do with it.

Tests should pin down behaviour, not names:
- Case 4 and the default event branch each start exactly one job for the first model whose id equals the event id, and start none when no id matches. Null ids on both sides should be covered too.
- Case 0 with a null companyToolbarHelper throws UninitializedPropertyAccessException naming companyToolbarHelper, and with a helper set it binds the company info.
- Case 2 shows the empty view only for true.
- Case 3 shows the progress root only for LOADING.
- A null argument to any branch other than the empty-flag one throws the parameter null-check exception.

Similar scenarios recur for the other three observer classes, so a shared test pattern is probably worth it.